The mock article comments use case is meant to build exactly one page of comments starting at the requested position. Its loop bound depends on `index` rather than on the requested position, so the page size can drift if `index` changes. It should always produce exactly one page.

The loop in the mock comments use case runs from `position` while `i < index + MAX_PAGE`, after assigning `index = position`. The comment above it says this keeps the bound at `position + MAX_PAGE` and yields five comments. That only holds if nothing touches `index` while the loop runs. `index` is not declared locally here, so it is probably a field. Any write to it, in the loop body or elsewhere, would silently change how many comments are built. The bound depends on mutable state it has no reason to read.

I'll compute the bound from `position` directly and reword the comment to match. I'll keep the `index = position` assignment, because other code may read `index` and that still needs a look. When `index` is never modified the behaviour is the same. A test should call the use case with a few starting positions and check that each result holds exactly `MAX_PAGE` comments with consecutive ids from `position` to `position + MAX_PAGE - 1`.